The payment jobs test covers only the first page of the payment method settings screen, the lemon method with its zero balance and the "Add cash" entry. The rest of that screen is never checked. A user can swipe to the cash balance and the seed user's saved card, and a regression there would go unnoticed. The test should reach that page the way a user does. It should confirm that the available balance reads "0.00 MON available" and that the card ending 4242 shows its holder, SEED COLLECTOR, and its 12/30 expiry.

Right now paymentMethodSettingsShowSeedLemonMethod signs in, launches the payment methods deep link, waits for "Available lemons" and checks the first page's text block. Nothing moves the pager, so the cash balance and the seed card are never looked at. The name also promises only the lemon method, so I'll rename it to paymentMethodSettingsShowSeedMethodsAndBalances. I'll update the file's header comment too, so it says the screen shows the lemon method, the cash balance and the card.

To reach the second page I need a swipe, but this test drives a plain Activity through AppLauncher and has no Compose test rule. The screen is Compose, so the pager is a semantics node. I can reach its owner from the view tree: take the content frame, then its first child, then that child's first child, which should be the Compose root implementing ViewRootForTest. From there I walk the unmerged semantics tree for the first node that has the ScrollBy action and a HorizontalScrollAxisRange. Requiring the horizontal range keeps me off any vertical scroller that also exposes ScrollBy. Calling ScrollBy with the decor view's width as x should turn the pager one page, much as a swipe would, without pulling in Espresso gestures or a Compose rule.

There are edge cases. The view-tree indexing assumes one fixed nesting under android.R.id.content. If that shape differs, the cast fails loudly, which is acceptable for a test. If no horizontal scroller exists, find returns null and the call throws, which also shows up as a clear failure. Scrolling by the full window width assumes the pages fill the width. If the card is laid out "beside" the balance, both should be visible once we're a page on, which is why I check both after one turn. The scroll action is invoked directly rather than on the main thread. That probably works because waitForText polls afterward, but I should keep an eye on it.

After paging, the test waits for "4242" so the new page has settled. It then asserts that "Available balance" and "0.00 MON available" appear. It also asserts the exact sequence of card number tail, "Card holder", "SEED COLLECTOR", "Expiry date" and "12/30", which pins the seed card's rendering and field order. The existing first-page assertion stays as it is.